Opening the detail image pager for an entry whose images list is null crashes. This happens because the view calls size() on the list while it is being built. A listing with no images should not take the screen down. It should show the existing no-data text and hide the image area, as it already does for an empty list.

In the constructor, ImagePagerView assigns imageEntities from entity.getImages() and then ends up in initRoomImag. There it tests images.size() > 0 to choose between setting up the pager (adapter, the "1/N" counter, the first image's desc) and showing the no-data text. When getImages() returns null, that size() call throws. The adapter's getCount already checks for null and returns a fallback, so the pager itself copes with null. Only the branch in initRoomImag does not.

The smallest fix is to add a null check to that condition, so that a null list takes the same path as an empty one. I could instead replace null with an empty list in the constructor. But that changes what imageEntities holds, and I would rather keep the field as it is and handle null where the list is read. I also need to update the comments in the constructor and getCount that say initRoomImag requires a non-null list. A test should build the view with a null list and with an empty list, and confirm that it does not crash and that the no-data text is shown. A third case with one image should still show "1/1".